The fallback branch of ChatMembersLambda does not build. It assembles a signup navigation graph (login/register, e-mail confirmation, PIN confirmation, sync and user data) from NavScreenContent and RouteContent, and neither type exists anywhere. The graph also duplicates the real signup NavHost graph. The hub's fallback should simply give Unit, as that branch already returned. The dead graph code should be kept out of the hub, unreachable, with a note saying why.

Right now any kind that ChatMembersLambda's `when` does not match falls into `else`. That branch casts `o` to GraphBuilder and registers five composable routes, wrapping NavScreenContent, RouteContent and ComposableBlock instances bound to `items`, `selection`, `scope` and `content`. It then returns `unit`. NavScreenContent and RouteContent are defined nowhere, so the hub cannot compile. The working graph lives in SignupNavigationController.kt's NavHost. The signup screens' own effects follow their view models' events and navigate through the NavHostController, using the same plain route strings ("sync_screen", "email_confirmation_screen", "login_register_screen"). So this branch is dead weight.

I would rather park the block than delete it. I'll move it into ChatMembersLambdaCases under a `-1` key that the dispatch should never match. A comment will record that it is a duplicate of that NavHost graph, and that the sites passing kinds 13 and 10 lead nowhere live. That matches how other hubs handle parked fallbacks, and it keeps the history in one place. I still need to check that the cases file is kept out of the build, because the moved code still names the missing types. The hub's `else` becomes `Unit`, which keeps the value callers got before. It also drops the GraphBuilder cast, which would have thrown for any non-builder argument. A test should confirm that an unmatched kind returns Unit without touching its argument.